The admin screens for adding a category and adding category images claim success even when the backend rejects the write. The inputs are cleared, "Category Added" or "Images Against Category Added" is shown, and the form closes before the save has finished, so a refused save loses the admin's entry without notice. Loading the category list for the images form also ignores a failed query. What is wanted: on any refused query or save, show the generic error message, dismiss the loading dialog, and keep the form open with the typed inputs intact. Tests should cover all three failures.

Right now AddCategoryFragment and AddCategoryImagesFragment call saveInBackground() with no callback. They then clear their inputs, show the success toast, dismiss the progress dialog and pop the back stack straight away. So the outcome of the write never affects what the admin sees. CategoriesLoadCallback also goes straight to clearing and filling the category list from the result, with no check on the ParseException. The fragments' other code now switches to SaveCallbacks and adds an early-return error branch to the load callback. That branch dismisses the dialog and shows R.string.error_String. My job in this test class is to prove that behaviour against a real server that refuses operations.

Backend now has a permit(className, refused) helper. It rewrites a class's permissions so one operation is closed, and clear() resets it, so state does not leak between tests. The new test uses it in stages. First I refuse "find" on Categories after saving one category. Opening the images form should then toast the error, leave the dialog not showing, and leave the spinner empty. Next I refuse "create" on Categories, fill the category form and click add. The toast should be the error, the name input should still hold "Summer", and form() should still be the same fragment instance. Last I reopen Categories, refuse "create" on CategoriesImages and do the same with the images form. At the end, Categories should still hold only the original row and CategoriesImages should be empty.

Because toasts now arrive asynchronously from the save callback, assertToast can no longer read the latest toast right after the click. It has to reset, click, then await a non-null toast before comparing. That await can be interrupted, so assertToast and assertRefusedOffline now declare InterruptedException. The existing validation toasts are shown synchronously and still pass through the same path.

The open helpers also need tightening. openCategoryForm waited for form() != null, and openImagesForm cast form() before checking its type. In the new test the images fragment is still the current form when I click the category button, so a non-null check would return too early and the cast would fail. Waiting for the right instanceof fixes both helpers. openImagesForm still waits for its progress dialog to close as well.

An edge case is the refused find. The dialog must be dismissed even though the list is empty, otherwise openImagesForm would hang. The test checks isShowing() directly for that reason. I use assertSame rather than a null check on form(), because the failure mode I want to rule out is the fragment popping itself off the stack.